The add-contact screen has fallen out of step with the code around it. The gallery, the core service's temp-directory setting and the email-row adapter of the contact editor have been reworked, and this screen still uses their old entry points. It no longer builds. Taking a photo, choosing an avatar from the gallery, tapping on email rows and changing an email's label must all keep working as before. The camera photo still goes into the temp directory. The gallery opens in profile-image mode and returns its result to this screen. A label picked for an email updates that email.

The activity still talks to the older API in five places. `chooseAvatar` calls `getScreenService().openScreen` with `GalleryScreen.DestinationType.SELECT_IMAGE_FOR_PROFILE`. The camera option builds its file name from `CoreServiceImpl.TEMP_DIR` plus "contactdefimage". The email adapter is wired with `setOnItemClickListener(this)`, and the label popup calls `mEmailsAdapter?.updateLabel` when the flag is 1. The gallery's destination type is now a top-level `DestinationType`, so the import has to follow it. The screen service opens the gallery for a result through `openGalleryForResult`, and the core service exposes `tempDir`. The email adapter takes its listener through `setListener` and changes a label through `setLabel`.

I am changing only the call sites. I could add the old names back as aliases on the reworked classes, but that would keep two ways of doing the same thing alive. The numbers adapter is different. It still has `setOnItemClickListener` and `updateLabel`, so the flag-0 branch and the numbers wiring stay as they are. `openGalleryForResult` takes the same arguments in the same order: this activity, the destination type, `avatarRequestCode` and null. Whatever handles `avatarRequestCode` when the result comes back can probably stay unchanged.

A few things still need a look. `tempDir` has to end with a path separator the way `TEMP_DIR` did, or the camera file lands in the wrong place. `setListener(this)` only compiles if `AddContactCallbacks`, or the activity itself, satisfies the email adapter's listener type. `setLabel` should take the same position and `LabelType` as the old `updateLabel`. A test should pin down three things. Choosing an avatar opens the gallery in profile-image mode and delivers the picked image back with `avatarRequestCode`. Picking a label from the popup for an email row changes that email's label and leaves the number rows alone. Delete and label taps on email rows reach the activity's callbacks.